Gallery pages opened from the home screen have no Up affordance in the action bar, so the only way back is the system Back button. Each page should show Up, and tapping it should close the page. The home screen itself should not show Up.

Right now the home activity has tests for its list taps, including the store entry that fires an ACTION_VIEW to the market URL. Nothing covers how a page such as Gallery221149 presents its action bar. Probably the pages never turn on DISPLAY_HOME_AS_UP and never handle android.R.id.home, so the icon does nothing. Since a page is only reached from home, finishing the page on Up is enough. Building an explicit parent intent would add a second copy of home to the back stack, so I'll just call finish(). The page classes probably share a base activity, which would be the single place for this logic, but I still need to check that.

The test has to pin down three things. Home's display options must not have DISPLAY_HOME_AS_UP set. A Gallery221149 built through Robolectric must have it set. Clicking android.R.id.home on that page through shadowOf must leave isFinishing() true. The check on home matters because a shared base class could easily turn Up on everywhere.